The public `DataSorter.sortByColumns(int[], OrderBy[], …)` method takes its colour array as a type whose name, `sprNHC`, says nothing about what it is. Callers should see a self-describing ARGB colour type, `ArgbColor`, in this signature and wherever else colours cross public APIs.

Right now `DataSorter` imports `sprNHC` from `com.spire.xls.packages`. It exposes `sortByColumns(int[] iColumns, OrderBy[] orderBy, sprNHC[] colors)`, whose body is empty. That type is used throughout the packages: interface methods like `sprPd.spr___17` and `sprgd.spr___62`/`spr___66`, `ExcelFont`'s colour accessors, the shape painters and `ExcelXmlWriter`. Its name is unclear to anyone reading or calling these APIs. I'll rename the type itself to `ArgbColor` instead of adding a descriptive subclass or wrapper. Java has no type aliases, and a wrapper would need conversions at every boundary where the old type flows through.

The catch is that the rename has to be complete in one go. Every import, field, parameter, return type and static call (`spr_____53`, `spr___70`, `spr___72`, `spr___84` and others) must move together. Otherwise interfaces and their implementations, such as `sprjaA` against `sprjb`, stop matching and the build breaks. Here that means the import and the `colors` parameter type. Because `sortByColumns` does nothing, no behaviour changes. A test should confirm the project compiles and that `sortByColumns` accepts an `ArgbColor[]`.